Several test classes, plus the app launcher, each carry their own copy of two pieces of test plumbing. One starts the main screen and waits for its boards to finish loading. The other lists a ListView's rows through its adapter. Small differences between these copies make tests harder to read and easy to drift apart. I want one shared version that every test uses.

Today, MainActivityTest has a private start() that builds MainActivity through Robolectric. It then runs idleUntil until the swipeContainer SwipeRefreshLayout stops refreshing. BoardRowTest and StationDetailsActivityTest repeat those same two steps inline. Row listing is copied too. StationDetailsActivityTest has a private rows(ListView) that maps each adapter position to a getView call. MainActivityTest and BoardRowTest, and the launcher's printing loop, call getView themselves. The shared helper file already holds idleUntil and texts, so the common code belongs there as top-level functions: startMain() and rows(list). That file then needs imports for ListView, SwipeRefreshLayout and Robolectric.

Each caller keeps its own context around the helper. BoardRowTest still wraps startMain() in a SoapServer use block and saves its board first. MainActivityTest keeps a rows(activity) overload that reduces each row to its first text. BoardRowTest's row() becomes rows(...).single(), which also asserts there is exactly one board. The unused imports then come out of each file. This is only a refactor, so the existing tests should keep passing unchanged.